The balloon purchase form mapper no longer lines up with the GraphQL adapter types it reads or with the BaloonForm companion it calls into. It still fills the form metadata from id, title and description, but the metadata fragment now carries the risk id, page code and input process code. It still walks select options as a separate option item type. And it holds the form's companion in a variable of the wrong type. The mapper needs to build against the current adapters and carry the right metadata, so balloon forms from the server map correctly again.

Right now `fromFragment` builds `BaloonFormMetadata` from `metadataFragment.id`, `title` and `description`. That does not match what the metadata fragment carries. The fields the form needs are `riskId`, `pageCode` and `inputProcessCode`, passed in that order, which is probably the order `BaloonFormMetadata` expects. I still need to check its constructor to confirm. For select inputs, the loop casts `graphQlInput.options` to `graphql.OptionItem` and reads `listItemFragment`. The adapter list now holds `BalloonListItemEntry` from `app.graphql.adapters2`, which exposes the list item as `fragment`. So I swap the import and the element type, and read `option.fragment`. The rest of the option mapping stays as it is: image to icon via `BaloonInputItemMapper.fromImage`, and a null icon when there is no image.

The money-input branch assigns `BaloonForm.Companion` to a local declared as `BaloonFormMapper`, which cannot type-check. The correct type is `BaloonForm.Companion`, since that is the bound receiver the `FunctionReferenceLambda` for case 14 casts to before calling `getInputCurrency`. I'm adding that function to the companion so it resolves the code through `Currency.tryValueOf`. I keep the reference-lambda form instead of calling the function directly, because the surrounding code hands the function along by reference. The signature string and flags have to stay consistent with the lambda's case 14.

Other pieces move with this. `SelectSerializer` switches to the real kotlinx.serialization encoder, decoder and descriptor types. `Select` gets its `childSerializers` table and the constructor that takes a `seen` bitmask. Tests should check several things. Metadata should map the three new fields in order. Select options should keep key, text and icon from the entry's fragment, with a null icon when the image is missing. Inputs should come out in the comparator's order. A money input's currency should resolve through the companion reference, and a non-numeric min should still become null.